The store list can crash or look wrong while binding a row. A store with no name throws on upper-casing. A store with no distance can keep a stale value from an earlier row. In basket mode the action buttons reappear when they should stay hidden. Store rows should bind cleanly in all three cases.

In the store row binding, `distance` is set from `mStore.getDistance()` only when that value is non-null. Otherwise it keeps whatever it held before, probably a value carried over from another store. The distance then goes through the `DecimalFormat` display, so I'll reset it to 0.0 in the null case. That makes the formatting predictable. `name.toUpperCase()` throws when the store has no name, so I'll guard it and show an empty string. I'm not adding a fallback label.

The button layout is made visible whenever accessibility is off, and that overrides basket mode, which probably hides it earlier in the method. I'll only set it visible when `isShowBasket` is false. I'm not adding an explicit hide, so the earlier basket handling still needs a look to confirm it sets GONE. Tests should bind a store with a null name, a store with a null distance, and a row in basket mode with accessibility off, checking that the buttons stay hidden.